The custom widgets, FlatButton among them, read their XML attributes from a hand-kept StyleableAttrs class by bare numeric index. Those numbers only work while they happen to match the declared attribute order. If the attrs declarations change, a widget quietly picks up the wrong colour or string. The widgets should read their attributes so that each value is tied to its named attribute, and stay correct whatever the declaration order.

Right now FlatButton calls obtainStyledAttributes with StyleableAttrs.Button. It reads normalColor from index 4, disabledColor from 3, backgroundColor from 0 and pressedColor from 5. A comment is the only record of which index means what. RaisedButton, LinearProgressView, TemplateHeaderView and CheckableLanguageCard use the same pattern with their own magic numbers. The underlying problem is that two things must agree with nothing enforcing it: the order of the attrs array and the literal indexes spread across these classes. One alternative is to keep StyleableAttrs and add named int constants to it, but that is still a second, hand-maintained copy of information the build already generates. The better fix is to use R.styleable.Button and its generated index fields, such as Button_buttonNormalColor. The compiler then checks every lookup, and reordering the declare-styleable cannot break anything.

The defaults must not change: the theme accent for normal, utils_disabled_widget for disabled, transparent for background and utils_primary_2 for pressed. The comment that lists index numbers goes, since it no longer adds anything. Every file that imports attrs.StyleableAttrs has to switch over, and the project resources probably need a declare-styleable whose attribute names match those fields. After that, StyleableAttrs may be removable. A test should inflate the button with each colour attribute set to a distinct value and check that each field receives its own value. A second case with null attrs should confirm the defaults.